The Robolectric UI tests each carry their own copy of the main-looper helpers. KnowledgeTest and BannerTest each define a private idle that advances the looper by some milliseconds. KnowledgeTest's shows also inlines the frame-stepping wait loop that WaterQualityTest keeps as its until, and BannerTest borrows that until from WaterQualityTest. The copies can drift apart, and one test class ends up depending on another. The wanted outcome is one shared way to advance time and to wait on a condition, so every test waits and steps frames the same way.

Right now KnowledgeTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Its drag gesture uses it between touch events, and the test also calls it before measuring the banner and after switching tabs. Its shows(View, String...) builds a ShadowLooper and calls AppTests.waitFor with a lambda. Each turn, that lambda checks how far off the next scheduled task is. If the task is more than 0 and no more than 16 ms away, it idles up to it. Then it checks whether AppTests.texts(v) contains all the wanted strings. WaterQualityTest's until has exactly the same body, only with a generic BooleanSupplier, and BannerTest calls WaterQualityTest.until directly.

So there is nothing wrong with what any single copy does. The problem is duplication and the coupling between test classes. The 16 ms frame rule appears twice, and BannerTest would break if WaterQualityTest's helper changed or went away. AppTests already describes itself as shared plumbing that includes waiting on the main looper, and it already holds waitFor, so it is the natural home. I'll put a public until(String, BooleanSupplier) and a public idle(long) there, keeping the bodies exactly as they are today.

I could instead have KnowledgeTest call WaterQualityTest.until, the way BannerTest does. That only spreads the coupling, so I'll move the helpers and point all three test classes at AppTests.

In this file, shows becomes a one-line call to AppTests.until, with the same label (Arrays.toString(wanted)) and the same containsAll condition. drag and the two standalone waits call AppTests.idle with the same millisecond values: 16 per move step, then 300, then 1000 in drag, and 1000 in each standalone wait. After that, the Looper, Duration and ShadowLooper imports are unused here and should go. SystemClock still has to stay, because drag stamps its MotionEvents with uptimeMillis, and Arrays stays for shows. shadowOf is statically imported; whether anything else in the file still uses it needs a look before I drop that import.

One edge case is that the frame-stepping in until only moves time for a task due within 16 ms. It never moves time for anything further out. A condition that depends on a later delayed post will therefore time out through waitFor's assertion rather than pass early. That is the present behaviour and I keep it unchanged. idle, by contrast, always moves the clock by the full amount, which is what the drag timing and the banner auto-turn waits rely on.

No new test is needed, since this is a pure refactor. The existing tests are the check. KnowledgeTest should still see 10 items in the first list, the outer scroll should still equal the banner height after the upward drag, and the second tab should still show its three titles. BannerTest's swipe and the 4000 ms auto-advance should still land on the same pager items. WaterQualityTest's shows should still append the shown texts when it fails. If any of these now fail, the shared helpers have drifted from the behaviour I moved.